The Google+ sign-in screen depends on a class called `nd` in a package named `unnamed`. Its fields and methods (`c`, `e`, `g.a`, `h.a`, `h.b`, `.d().d()`) say nothing about what they do, and they tie the screen to that class instead of the standard Google Play services Plus library. I want the screen to build against the public Plus API and read clearly, with the same behaviour as now. It should sign in with the same scopes, get the account email and profile picture URL, and clear the default account when it disconnects.

The activity builds a `GoogleApiClient` with an API and a scope taken from `nd`, plus two explicit scope strings for plus.login and plus.me. When it tears down, it checks `isConnected()`, calls `nd.h.a(mGoogleApiClient)` and then disconnects. In the connection callback it checks that `nd.g.a(mGoogleApiClient)` is not null before starting the ID-token task. That task reads the email through `nd.h.b`, builds an `Account` of type "com.google", and after it finishes pulls a picture URL through `nd.g.a(...).d().d()`. It then hands email, token and URL to `xuLySauKhiKetNoiGooglePlusThanhCong`.

The names are unclear, but their use shows what they must be. `nd.c` is passed to `addApi`, so it is the Plus API. `nd.e` is handed to `addScope`, so it is the profile scope. `nd.g.a` returns a person-like object that can be null, so it is `Plus.PeopleApi.getCurrentPerson`. `nd.h.b` returns an email, so it is `Plus.AccountApi.getAccountName`. `nd.h.a` runs just before `disconnect()`, so it is `clearDefaultAccount`. The chained `.d().d()` on the person is the image and then its URL, so it is `getImage().getUrl()`. I'll swap each call for its public equivalent and import `com.google.android.gms.plus.Plus` instead of `unnamed.nd`.

I'm keeping the rest as it is on purpose. The double cast around `addApi` is clumsy, but it compiles against `Plus.API` too, and leaving it keeps this change to naming only. I could also swap the two literal scope strings for constants, but that risks changing which scopes are requested, so they stay. The null check on the current person in the connection callback stays where it is.

Other things need a look. The build probably needs the Play services Plus dependency. Other files probably still import `unnamed.nd` and need the same treatment before that package can go. A test should check a full sign-in: the email, token and image URL reach `xuLySauKhiKetNoiGooglePlusThanhCong`, the consent screen asks for the same scopes, and after teardown the next sign-in shows the account chooser again because the default account was cleared.